FragmentSetting asks AppHelper for the current activity through getCurrentActivity2, an unclear, numbered name. It should use getCurrentActivity instead, so the fallback activity for dialogs and preferences and the service-stop call go through one clearly named accessor in every FragmentSetting variant.

FragmentSetting calls AppHelper.getInstance().getCurrentActivity2() in two places. In onCreateView it is the fallback for mActivity when getActivity() returns null, and mActivity is used for dialogs and preferences. In the progress-dialog path it stops MangaUpdateService when isServiceRunning reports it running. Nothing explains why the accessor carries a "2". The same pair of calls appears in each FragmentSetting variant, so I plan to rename the call sites everywhere together rather than fix just one. I am not adding a wrapper or keeping both names.

I expect getCurrentActivity to have the same contract, but I still need to confirm it exists in AppHelper and returns an Activity, since stopService and mActivity both need one. If getCurrentActivity2 was defined under a different name or had other callers, AppHelper and those callers need the same update, or the build breaks. The behaviour should not change, so the useful tests are a compile check plus a check that the unattached-fragment fallback still yields a usable activity.